The block player view discards the layout its base class builds: the root is swapped for an empty FrameLayout, so the player's layout, including its body container, is lost. Each initView also stacks another game fragment into that body. The player should keep its layout inside a plain frame root and show exactly one game fragment.

Today `BlockPlayer.createRootView` calls super and then overwrites `rootView` with a fresh `FrameLayout`. Whatever the base class inflated, which presumably includes `block_player_body`, is dropped. `initView` then calls `addFragment` on the current activity with a new `GamePlayFragment`, so every call adds one more fragment on top of the last. The base view now seems to build its content through a `getLayoutView` hook, like `BaseFrameView`, which adds the returned view and runs injection on it. I still need to check that `BaseView` follows that pattern.

So I will override `getLayoutView` and wrap super's view in a new `FrameLayout` instead of replacing it. The bare root remains, the inflated layout stays inside it, and injection runs against a tree that really contains the body. One edge case needs a look: if super returns null because there is no layout, `addView(null)` would fail. `BlockPlayer` presumably has a layout, but I should confirm it.

For the fragment I switch to `replaceFragment`, so repeated `initView` calls leave a single fragment in the body. The app accessor also becomes `app` instead of `appManager`, which probably follows a rename in the base class.

A test should check three things: that `block_player_body` exists in the view tree, that the root is a `FrameLayout` holding the inflated layout, and that calling `initView` twice leaves exactly one `GamePlayFragment` attached.